When the app switches to another controller, disconnects, or stops the client, the connection to the old controller is never actually closed. The controller never sees the app hang up, and the reading thread can stay stuck on a dead connection. Outgoing messages are also garbled: each message is sent twice, the first copy without a line break. Sending before a connection exists crashes, and so does logging an I/O error that has no message. Disconnecting should really close the connection, each message should go out exactly once, and these cases should not crash.

Right now `stopClient()` and `disconnect()` only clear `mRun` (and `disconnect()` notifies `ConnectionManager`). The socket stays open, so the thread in `run()` or `runLocal()` is probably still blocked reading and only checks the flag once a read returns. The controller is never told the app left. Both `finally` blocks print "close" and call `didDisconnect()`, but neither closes the socket. `mRun` is written from the UI or caller thread and read by the connection thread, yet it is a plain field, so the reader may never see the change.

I'll make `mRun` volatile and add one private helper that closes `socket` when it is non-null and swallows the `IOException`. I'll call it from `stopClient()`, from `disconnect()` and from both `finally` blocks. Closing the socket from another thread is the usual way to wake a blocked read, so I prefer it to polling the flag with a read timeout. The `SSLSocket` is layered over a plain `Socket` with autoClose set to false. That means closing the SSL layer would leave the TCP connection open, so I'll pass true in both `run()` and `runLocal()`. Closing twice, for example in `disconnect()` and then again in `finally`, is harmless on a Java socket.

`sendMessage` calls `out.write(message)` before the null and `checkError()` guard. That throws if no connection exists yet, and when one does exist the text goes out twice, the first copy glued to the front of the real line. Removing that stray write fixes both problems. Separately, `Log.i(TAG, e.getMessage())` can get a null message, which the Android logger likely rejects, so the handler itself would blow up. Wrapping it in `String.valueOf` avoids that.

For tests, the controller-switching test should assert that the previous controller logs its connection as closed by the app, which pins down the explicit close. The password-change flow should assert that the controller receives the exact expected XML, including after a reconnect. A duplicated write would corrupt the message, so that check covers the single send. I still need to look at how the test harness's fake controller detects closure, and whether escaping in the message builders is handled elsewhere.